The physics props and the bike each convert pixel coordinates to Box2D metres by hard-coding a divide by 32, written as 32 or 32.0f. I want the pixels-per-metre scale to live in one shared place, so every body uses the same value and it can be tuned once.

Right now the Brick body takes its pixel position and divides x and y by a literal 32.0f before setting bodyDef.position. Tyre, Stone, Box, Oil, Bollard, Ball, Barrel, Beam and Bike repeat the same conversion inline. Ball, Barrel and Beam also apply it to radii and box half-extents, and Bike applies it to setTransform offsets. Some files write 32 and others 32.0f, and comments explain the scale separately in several files. Nothing guarantees these stay consistent. I plan to reference a single PTM_RATIO held in Resources.PhysicUtils, which means importing pl.renlenia.motocross.tool.Resources everywhere it is used.

The Tyre's 2.5625f radius is a literal already in metres, so I leave it alone. Where the numerator is an int, as in 30 / ratio, the ratio probably needs to be a float so the division does not truncate. I should confirm that. A test should check that a prop placed at 320 px still lands at 10 m, and that Ball's radius is still 0.9375.